Failures from the group repository streams in the add-members screen are logged only as warnings, so they are easy to miss in error reporting. They should be logged at error level, in line with the rest of the app, so that broken member loading or submission shows up clearly.

In AddMembersPresenterImpl, three subscriptions feed the view. observeSubmitting drives setRefreshing, observeErrors drives showItem, and loadMemberItems drives showMembers. Each one passes Timber::w as its onError handler. If any of these streams fails, the throwable is logged at warning level and the subscription ends. Nothing reaches the view, so a failure in loading members leaves the screen silent and only produces a warning-level log entry. The project is moving its failure logging to Timber.e. Similar catch blocks and offline checks elsewhere are probably being switched the same way.

The smallest fix is to swap the method reference to Timber::e in all three subscribe calls. The signature is unchanged, so threading, disposal through the disposables container and the success consumers stay exactly as they are. Routing errors into the view would be a bigger behaviour change and is out of scope here. A test only needs to pin that an error emitted on each stream is logged at error level.